PolicyDetailActivity decides its title from a bare request code that callers set to 4 or 3, and those same numbers are typed separately at each place that opens it. If one side drifts, the screen quietly shows the wrong or default title. The shared values should be named once and used everywhere.

Right now the activity reads mRequestCode and compares it to the literals 4 and 3. A 4 shows preferential_policy_title, a 3 shows function_item_my_product, and any other value leaves the default title. The callers pass the same numbers as the "request_code" extra. The policy screens send 4 and the my-product screen sends 3, and nothing ties the two sides together except comments. I want one named pair of constants on ResourceUtils, POLICY_CODE and MY_PRODUCT_CODE, and the receiver and every sender should refer to them. I considered keeping the codes on PolicyDetailActivity itself, but the senders already sit in utils-adjacent code. PrePolicyPresenter gets its own select-code constants for the drawer codes 1–4, and those codes must not be confused with these.

The numeric values have to stay 4 and 3 so behaviour does not change, including the fallthrough to the default title. HomeFragment, NewestPolicyView, PrePolicyActivity and MyProductActivity all need updating. A test should launch the activity with each constant and check the title, and check that some other code keeps the default title.